The place infocard still looks up coordinate-style place names through the road-pattern helpers, which are being reorganised across the project. The fragment needs to keep recognising a place name that is a "latitude, longitude" pair, so the address row still becomes a link.

When a place has no address, InfocardFragment matches `place.name` against `RoadPatterns.LAT_LON`. If the whole name matches and the matcher has at least two groups, it takes group 1 as latitude and group 2 as longitude. It then compares them with the place location to decide whether the address row becomes a link instead of repeating the coordinates.

`RoadPatterns` is being reshaped elsewhere. `routePattern`, `altPattern` and the other shield patterns get road-type names, `encode` and `keyFor` become `hash`, and `UNNAMED_ROAD` becomes `unnamedPlace`. Coordinate parsing is not a road concern, so I will point the fragment at the lat/lon pattern owned by `GeocoderJobIntentService`, the geocoding code, rather than keeping a renamed copy in `RoadPatterns`. I also swap the import. I still need to check that nothing else in this file uses `RoadPatterns`, and that the geocoder pattern matches the full name with latitude in group 1 and longitude in group 2. The `groupCount() >= 2` check only guards the group count, not the order.

A test should cover three cases: a coordinate-pair name equal to the location with no address, which gives the link; a non-coordinate name; and negative or decimal values.